Each test area keeps its own support base class, and each one copies the same login, screen-text and toast helpers. MiniProgramTest and VisitorsTest should rely on the shared app test base. The repeated helpers then live in one place, and the copies stop drifting apart.

MiniProgramTest extends CardTestSupport today. The mall and wallet support classes each hold their own copy of the logic that logs a new shop in. That copy registers an account with registerAccount(1), builds a RegisterEntity token with expiry times, and saves the shop id, user id, shop type and phone into BaseApp. Each class also has its own text(View, int) and lastToast() helpers. I am folding these into AppTestBase, with loginNewShop, text and lastToast there. The area supports can then call AppTestBase.loginNewShop() and add only their own extras, such as saving the user name.

CardTestSupport probably duplicated the same helpers. So MiniProgramTest and VisitorsTest can extend AppTestBase directly and import it from com.nb.dalrivia. I still need to check whether CardTestSupport offers anything else these tests use, such as the 500 ms tap helper that the mall support has. If nothing else uses it, it can go. The existing tests are the check here: they should compile and pass unchanged against the shared base.